The key-test presenter no longer compiles against the current network request helper. Its three requests (keyboard goods list, key videos and peripheral list upload) still pass their JSON callbacks under the `callback` argument name, which the helper no longer accepts; it expects `cls`. They need to build and behave as before. The key-video request should also show the loading dialog while it runs.

Each request in KeyTestPresenterImpl hands its anonymous JsonCallback to the request helper as the named argument `callback`. The helper these calls use now names that parameter `cls`, so all three call sites fail to resolve. I'll rename the argument at each site and keep passing it by name. Positional passing would tie these calls to the helper's parameter order. It would also mean filling in whatever parameters come before the callback. The onSuccess bodies stay as they are: goods handling, the nullable video list to the view, and the empty peripheral handler.

The one behavioural change is `isDialog = true` on the KeyVideoEntity request, so the user sees progress while videos load. The goods and peripheral requests keep the helper's default. Other presenters and views probably call differently named helpers, since they move to `jsonCallback`, `callBack` or gain `silent = true`. Each call site has to match its own helper's parameter names, and I'll check each one rather than apply one blanket rename. A test should confirm this file compiles, that the video request shows and clears the dialog on both success and failure, and that the other two requests show no dialog.